The player tests in TitlesPlayerTest, which start the player (job 14) and the trailer (job 15) from a title's page, do not get real-time audio. Robolectric's audio output counts everything written to it as played at once. The tests work around this by sleeping inside an audio-data listener. That ties the pacing to how the data happens to be written, and it forces the end-of-file check to expect an exact position of 8000. The tests need an audio output that plays at the sample rate by the clock, the way a device does. Then the "plays to the end" tests are believable, and each test does not have to register and remove a listener.

Today the test registers a ShadowAudioTrack.OnAudioDataWrittenListener in a @Before method. The listener sleeps for the length of each written chunk, worked out from the data size, sample rate and channel count, with two bytes per sample. The @After method removes it again. This slows down the writer thread rather than the output itself. ExoPlayer still reads the playback head from Robolectric's shadow, and the shadow reports every written frame as already played. So the position jumps ahead of real time whenever a buffer goes in. The sleep also assumes 16-bit PCM. The test that plays the movie to the end then asserts currentPosition equals exactly 8000L, which is fragile.

I want the audio track itself to behave like a device's. That means a custom shadow of AudioTrack, extending ShadowAudioTrack and installed on the class with @Config(shadows = ...), so no per-test setup or teardown is needed. It remembers SystemClock.uptimeMillis() at the first play(). getPlaybackHeadPosition() then returns the smaller of two values: what the superclass reports as written, and the elapsed milliseconds times the track's sample rate divided by 1000. That way the head never moves past what was actually given to it, and never runs ahead of the clock. I read the sample rate from the real AudioTrack through @RealObject. I use uptimeMillis because the waiting helpers probably advance or follow that clock. Whether Robolectric's scheduler moves it in step with the waits still needs a look.

Edge cases: play() after a pause must not restart the clock, so I set playingSince only when it is negative. flush() resets it to -1, because after a seek or track change ExoPlayer flushes and the head position starts again from zero. Before the first play() the position is 0. Pausing is not modelled. Elapsed time keeps counting while paused, but the minimum against the written frames still caps the position, which is good enough for these tests. Once the clock drives the position, the final position at STATE_ENDED can land at or slightly beyond the media's end. So the end-of-file assertion becomes currentPosition >= 8000L rather than equality.

Other cleanup follows from this. The @Before import goes, and the listener and its removal in stopStarted go too. The new imports are AudioTrack and the Robolectric annotations Config, Implements, Implementation and RealObject. The tests should confirm that the Persian subtitle still appears during playback, which needs real elapsed time, and that playback reaches STATE_ENDED with no error layout shown.